Several of the UI tests each carry their own small private helper, named keys in some classes and press in others, only because the game driver's press accepts one key per call. The copies are identical loops, so every new test class tends to paste another one. The driver should accept a whole key sequence in a single press call, in order, with the same effect as pressing each key one after another. The duplicated helpers should then go away, so that tests read the same everywhere and there is one place that defines how a key sequence is fed to the game.

Today FacilityTest has a private keys(int... codes) method that loops over its arguments and calls g.press on each code. RelicManagementTest has the same keys helper. EmpirePowerTest and PauseMenuTest have the same loop under the name press(int... keys). Every test then calls the local helper, for example keys(FIRE, BACK, FIRE) to get from the title into a game, or press(GameDriver.FIRE, GameDriver.RIGHT, GameDriver.DOWN, GameDriver.FIRE) to walk the pause menu. This exists only because GameDriver.press accepts a single key. Each class that needs sequences has grown its own wrapper, and the two names make the tests read inconsistently.

The fix is to make the driver's press take varargs and loop internally, calling whatever per-key logic it runs now, once per key and in argument order. I could instead move one shared keys helper into a common base class or a static utility. But the sequence belongs to the driver, which every test already holds as g. A base class would also force an inheritance relationship these tests don't otherwise need. With a varargs press, all callers use g.press whether they send one key or five, and there is no second name to remember.

Single-key call sites such as g.press(FIRE) in the tests or g.press(BACK) inside altarScreen still compile against a varargs signature. If I keep a separate press(int) overload next to the varargs one, Java picks the fixed-arity method for single arguments, so either design works. A lone varargs method with a loop is simpler, and it keeps behaviour identical whatever the count. The important property is that each key is fully handled before the next one is sent. Whatever the existing press does to deliver a key and let the game react must happen per element, not once for the batch. Otherwise a sequence like RIGHT, RIGHT, RIGHT would collapse. A zero-length call should just do nothing.

Then I go through each affected test class. I delete the private helper and rewrite its call sites to g.press with the same arguments in the same order. The inline comments stay attached, for example "slots 0 -> 1 -> 2 -> 13" and "pause menu, 行为 tab, 变更圣坛". In FacilityTest that covers altarScreen and the four tests: building an altar, refusal without merit, removal at night, and refusal while open plus the overflow warning. RelicManagementTest's newGame and relicMenu use keys as well, and EmpirePowerTest's openPower and PauseMenuTest's openMenu and choose use press. Other test classes with the same pattern probably exist and need a look too.

The existing tests already pin the behaviour well, because they assert state right after multi-key sequences. In buildsAnAltarOnAnEmptySlot, boostFactor must be 13 after three RIGHTs. In addsANewRelicKindFromTheLastRow, screen must be 13 after RIGHT, UP, FIRE. In removalIsRefusedWhileOpenAndWarnsWhenStockWouldOverflow, three FIREs must reach blinkTimers[2] == -1 and stock() equal to {13, 13, 13, 11}. If the driver's varargs press skipped or merged keys, these would fail. So the rewritten tests passing unchanged is the main check.

A small direct test on the driver could add to that. It would check that press(a, b) leaves the game in the same state as press(a) followed by press(b), which guards the per-key handling independently of any particular screen. The assertions themselves do not change. Only the way keys are sent does.